Every list view in the subsystems casts the result of controller.getNavigator() to its own concrete navigator type before calling isEnd() or next(). This repeats boilerplate and ties each view to its navigator class. The paging logic should work through the navigator as returned, with no casts.

Right now AbstractSimpleAdListView.next() casts controller.getNavigator() to SimpleAdNavigator twice. It casts once to check isEnd(), where it calls hideProgress() at the end, and once to call next() after it sets loading and shows progress. The same pattern appears in the agent, ad price, ad content, info category, courier, ad page, service place, employee and express fee list views. Each cast exists only because getNavigator() is probably typed to a base navigator that does not expose isEnd() and next(). The fix belongs where the navigator type is declared, presumably in the controller or navigator base type in other files. I still need to confirm it lands there. Each view can then call the methods directly and drop its navigator import.

Behaviour should not change. The loading guard, the hideProgress() path at the end, and the showProgress-then-next order all stay as they are. A test should check that next() at the end only hides progress and does not advance. It should also check that otherwise it sets loading and advances exactly once, and that a second call while loading does nothing.